Some settings do not survive a restart. The default profile id read at startup is thrown away. A channel panel's ANSI logging choice comes back at its default after loading. The config file is written in whatever charset the platform uses, so non-ASCII text may not read back correctly. Settings should round-trip reliably.

In readProfiles I declare a local int defaultProfileId and read the "default" attribute into it. That local shadows the class field of the same name, so the field is never set and code that reads it later gets a stale or zero value. Assigning to the field instead of declaring a local fixes it. In the channel panel loading block, each optional attribute is read inside its own try/catch that ignores failures. ansiLogging is never read there, so I add the same guarded read into panel.ansiLogging. When an older file has no such attribute, getAttribute returns null, the resulting exception is caught, and the panel keeps its default. I still need to check that the save side actually writes an "ansiLogging" attribute under that exact name.

On save, new FileWriter(tempFile) uses the platform default charset. I pass StandardCharsets.ISO_8859_1 explicitly so the output no longer depends on the machine. That constructor needs Java 11 or later. I should also confirm that the outputter's declared encoding and the reader agree with ISO-8859-1. Tests should cover three round trips: the default profile id, a panel's ansiLogging flag, and a non-ASCII string.